Each job test class keeps its own private copies of the same steps: reading a list row, reading row titles, collecting a view's visible texts, opening the home drawer and tapping an entry, finding the screen an activity started, and picking a date in the picker dialog. The copies are drifting apart. The drawer step taps rows without ever checking that the drawer is actually open and drawn, so it does not behave like a real user. The browse tests should use one shared set of user steps, and drawer and tap steps should act only on what the screen really shows.

Today the browse tests define their own helpers at the bottom of the class. `holder` scrolls a RecyclerView to a position and waits for its view holder. `titles` reads one TextView per row. `texts` walks a view tree and collects the trimmed text of visible TextViews. `started` pulls the next started intent and skips any whose action is the permission request. `drawer` taps the toolbar badge, then goes straight into the drawer's RecyclerView and clicks either the header's profile layout or a menu row. The date test also drives the DatePickerDialog inline through ShadowDialog. The other job test classes probably carry similar copies, since their imports cover the same dialog, drawer and shadow types.

The drawer step is the real weakness. It clicks rows without waiting for the DrawerLayout to slide open, so a test could pass even if the drawer never appeared. The duplication is a maintenance cost on top of that: a fix to one copy does not reach the others.

I'll move these steps into the shared `User` class and have the browse tests call them. The calls are `User.row` in place of `holder(...).itemView`, plus `User.titles`, `User.texts`, `User.started`, and `User.setDate` for the picker. For the drawer, `User.tapInDrawer` taps the toolbar button, then waits until `isDrawerOpen(GravityCompat.END)` is true. It draws a frame of the decor view on each poll, because the drawer animates open frame by frame. Only then does it find the entry by its text and tap its nearest clickable holder. That replaces the hard-coded choice between the header's profile layout and the menu rows. `User.fromDrawer` pairs that tap with `Host.next`, so the several places that called `drawer` and then `Host.next` become one call. That covers the guest "Sign In" case, the policy pages and payment methods. The home-page menu loop still only checks the started intent, so it keeps using `tapInDrawer` with `User.started`.

I considered a shared base test class, but a plain static helper class already exists and is used for sign-in. Adding to it keeps the tests free of inheritance and lets AuthJobsTest and EventJobsTest use the same steps. The helpers this class still keeps for itself stay private: `row` by text, `events`, `choice`, `choose`, `apply`, `search` and `loaded`. `row` by text is rebuilt on `User.row` and `User.texts`.

There are edge cases to keep. `started` must still skip the host's permission-request intent, or the details assertions would read the wrong intent. `texts` must keep ignoring invisible views, because `row` matches on it. `User.tap` now also asserts `isShown()`. So the "Apply Filters" tap and the toolbar badge tap must be on screen when tapped, and that is worth confirming. The filter test's null check on `User.started(filter)` relies on the same permission filtering.

The tests should keep asserting exactly what they do now: the same title lists, favourite states, opened screens and extras. What changes is that drawer navigation only succeeds once the drawer is open. The date-filter test should still list only "City Marathon" for a date 45 days out. Each drawer label should still map to its screen. Imports that the moved code used here become unused and should go, along with any duplicates in the other test classes.